The draft-creation use case facade refers to its reactive and null-check helpers through short, unclear names such as `e.b.m`, `e.b.b_2`, `e.b.s.e_2` and `g.y.d.k_2`. Nobody reading it can tell that these are RxJava's `Single`, `Completable` and `Function` or Kotlin's parameter checks. Its signatures then do not match what callers and the related create-flow models expect. The class should use the real RxJava 2 and Kotlin runtime names in its imports, return types and null checks. Its behaviour must stay exactly the same.

Right now `CreateDraftUseCases` is a thin facade: every public method except `updateLocation` forwards to one use case and returns what it gets. The return types are written as `e.b.b_2` and `m<...>`. The argument checks call `k_2.e(value, "name")`, and the one expression check calls `k_2.d(...)`. From how they are used I read these as `io.reactivex.Completable`, `io.reactivex.Single`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. For example, `getAvailableDraft` and `getUserLanguage` return `m<Draft>` and `m<Language>`, and every update method returns `e.b.b_2`. The neighbouring create-flow models (audience selection, event type, place type) are being moved to the same real names. Their `Single`, `Completable`, `BiFunction` and `Intrinsics` usages line up with this mapping.

The problem is readability and consistency, not logic. While this file keeps the unclear names, its types will not line up with callers written against `Single` and `Completable`, and every reader has to translate them in their head. I want the file to use the library names directly. I will import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and write `io.reactivex.Completable` fully qualified at each use. An import for `Completable` would also work. The fully qualified form keeps the edit to a mechanical swap of each type name in place, and I can tidy it later.

The one spot needing care is `updateLocation`. It writes the location, then chains the address lookup via `.d(...)`, then flat-maps the `Address` into another draft write via `.u(...)`. The anonymous class there implements the unclear `e.b.s.e_2<Address, e.b.d_2>` with a method `a`. It becomes `io.reactivex.functions.Function<Address, io.reactivex.CompletableSource>`, and its method must become `apply`, otherwise it no longer overrides anything. I am leaving the chained `.d` and `.u` calls as they are for now. Mapping them to their real operator names needs a separate look to confirm exactly which operators they are, and I would rather not guess here.

Edge cases come down to keeping behaviour identical. Every non-null check stays on the same parameter and uses the same name string, so a null argument still fails with the same parameter name in the message. The message passed to `checkNotNullExpressionValue` in `updateLocation` stays word for word. The documented quirks also stay put: `updateTime` writes the start time and `updateTimeStamp` the end time, participants go to capacity, and service hours go to min capacity. Methods with no parameter checks today, such as `updateTime`, `updateNumberOfParticipants` and `removeCoverImage`, do not gain any.

Beyond this file, anything that holds these return values in a variable typed with the old short names probably needs the same swap. The use case classes' own `execute()` signatures also still need a look, to confirm they already return `Single` and `Completable`, or this file will not compile. The other create-flow models already need the same treatment, including `CollectionsKt.collectionSizeOrDefault` in place of the unclear list-size helper.

A test should pin down the forwarding. Each method should return exactly the stream from its use case, and each field update should call the matching `with...` setter before `execute()`. `updateLocation` needs three checks: it writes the location, then writes the address resolved for that same location, and nothing is written when the lookup errors. A null passed to any checked parameter should throw with that parameter's name in the message.